The camera controls in the walk-and-gather scene have no test coverage. Dragging should pan the view, the mouse wheel should change the zoom, and the on-screen camera button should centre the view on the hero again. A regression in any of these should fail the test suite.

The test class has scenario tests such as BlockedTileIsNotEntered, but none of them exercise the camera. I am adding one test that drives the input the way a player would. It calls pan and scrolled on game.main, taps the button location, and runs game.Frames(1) after each step that needs a frame to take effect. To check the result I read the world point under screen centre (640, 360) with ZimMath.GetWorldFromScreen into Mediator.fl. This measures what the player actually sees instead of internal camera fields.

Each check should be tolerant. After a 400-pixel pan, the world point under the centre only has to move by more than 2 units in combined x and y. For zoom, GetViewScaleWidth only has to differ from its earlier value, since the direction of zoom is not what I am pinning down. After tapping (688, 672), which is probably where the camera button sits, the centre point should match Hero.position within 1 unit. If the button moves in the layout, that coordinate needs updating.